The consumer that view models hand to networkThread and networkThreadSingle to flip their loading indicator is named `ru`. That name says nothing about its purpose, so anyone reading a call like `ru(loading, 13)` has to open the class to learn that it just pushes a Boolean into a loading holder. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class takes a target of type Any? and an Int kind, and implements Consumer<Boolean>. In accept, it switches on what the target is. Its doc comment says the target may be an ObservableBoolean, an ObservableField, a LiveData or a function, and that kind only told the call sites apart. In this view model it is built three times, with codes 13, 14 and 12: for the RETURN_WHO terms, for the deposit info when tradrIdx > 0, and for the sub-coins in loadSubCoins. Because the name is opaque, these call sites read badly. The fix is a pure rename to LoadingStateConsumer, with the same constructor, the same kind numbers and the same accept body.

I am renaming the class and leaving its structure alone. I could split it into typed consumers per target type, since the when block hints at that, but that would change behaviour at every site. Every import of com.walletconnect.ru has to move. That includes QuestionListViewModel, SettingViewModel, PrivateWalletAddStep2ViewModel, ResultMapper, FunctionOrPolicyCheck, CreateWalletRequest, GetAddressCoinCallback, PriceAlarmViewModel, SendRequestHandler and others. Some of these use ru without an explicit import, probably because they share the package, and those need a look too. A compile of the whole project would show whether anything is missed. No new test is needed beyond the existing loading-state behaviour staying the same.